Several things on the home screen misbehave. The all-videos list never shows its first page: the first "load more" asks for page 2. The notifications request borrows the same page counter, so the notifications shown change depending on how far the user has scrolled the videos. The elapsed-time helper gives only the minutes left over after whole hours, so anything longer than an hour looks recent. A signed-in user with no reference on their profile is never sent to the reference screen. Home should load videos from page 1, always show the latest notifications, report true elapsed minutes, and prompt for a missing reference.

In HomeModel, `offset` is one shared counter that starts at 1. `getVideosPagination` requests `offset + 1` and only moves `offset` forward on a 200 with a non-null list. So the first call asks for page 2 and page 1 of the all-videos list is never fetched. `getNotifications` also builds its URL with `offset=` plus the same counter. The notifications request therefore follows video scrolling, which has nothing to do with notifications.

I want `offset` to mean one thing: the last video page shown. Starting it at 0 makes the first call request page 1, and the retry rule stays as it is. A failed or empty-bodied page is simply asked for again, now from the correct starting point. The doc comments on the field and on `getVideosPagination` need new examples, since 0 now leads to 1 and then 2. I could instead keep 1 and drop the `+ 1` in the request. But starting at 0 keeps the "last page shown" meaning and leaves the advance-on-success logic alone. For notifications, the dot and the list should show the newest items, so the request should always ask for offset 1 and not read the video counter. There is no notification paging here that would need its own counter.

`getNotifications`' `onComplete` also sets `paginationStart = false`. That flag probably guards against overlapping video page loads. If a notifications call finishes while a page is still loading, clearing it would let a second, duplicate page request through. Clearing the flag belongs only to the video pagination path, so I remove it from the notifications observer. I still need to confirm that every other place that clears the flag is on the video side.

`getDifference` splits the time span into days, hours, minutes and seconds and returns `elapsedMinutes`, which is only the leftover minutes. Take 93,930,000 ms, which is 1 day, 2 h, 5 min and 30 s. It returns 5, while any caller asking "how many minutes ago" expects 1565. I return `different / minutesInMilli` and fix the comment and the example. The intermediate breakdown can stay, even though it no longer feeds the result. If `endDate` is before `startDate`, the truncating division still gives zero or a negative number, as before. The callers need a look to see whether any of them relied on the old leftover-minutes value, for example to format "X h Y min".

In the user-fetch handler, the reference check is `reference?.length != null` with an empty body, so it does nothing. The intent is clearly to act on a missing reference. The condition should be the opposite, `isNullOrEmpty()`, and it should call `navigator.openReferenceScreen()`. I need to check that the navigator interface declares that method and that `HomePageActivity` implements it by opening the reference screen. Because this runs on every user load, a user who already has a reference must never be redirected.

Tests should pin down several things. The first `getVideosPagination` call requests offset 1, and a failure leaves it at 0 so the retry requests 1 again. `getNotifications` always requests `offset=1`, even after several video pages have loaded. A notifications completion does not reset `paginationStart` while a page is loading. `getDifference` returns 1565 for 93,930,000 ms. A seeded user with an empty reference reaches the reference screen from home, and a user with a reference stays on home.